When the app's DataBinderMapperImpl creates the binding for the base layout, it calls a constructor taking only a binding component and the root view, which BaseDataBindingImpl lacks. Inflating that layout through data binding should produce a working binding with its views bound.

BaseDataBindingImpl fills a static VIEW_IDS table with sixteen view ids when the class loads. It has no public constructor with the two-argument shape (DataBindingComponent, View) that DataBinderMapperImpl uses. The sibling bindings, such as FrameLayoutDataBindingImpl, CardDataBindingImpl and ItemListBinding, are getting that same entry point. For BaseDataBindingImpl I add a public two-argument constructor that delegates to the class's existing three-argument constructor with 0 as the third argument. This also requires importing androidx.databinding.DataBindingComponent.

The siblings call mapBindings and cast each slot themselves. Here I hand off to the existing constructor instead. My reading is that it probably already does the view lookup against VIEW_IDS, so repeating that work here would duplicate it. I still need to confirm what that 0 means to it and that the overload resolves to the constructor I intend. A test should inflate the base layout through the mapper and check that it gets a BaseDataBindingImpl and that its id-mapped views are bound, not null.